The service still builds its local game on the old session and link types: the dealer-side Session, DealerLink, PlayerLink, and the old avatar-loading call. The rest of the app is being moved to a renamed server/connection model, and this file needs to follow it. Otherwise a hosted game cannot start and the project does not build consistently. Hosting and playing should behave as before.

Right now DeckedService keeps its dealer-side controller as a Session, and getSession returns that type. When hosting, it opens two Pipes and wraps them in a DealerLink and a PlayerLink. It builds the Session from cards, resources and the dealer link, gives the player link to the client controller as host, starts the client loop in LOADING, and starts the session. Elsewhere the code now uses new names. Clients call submitAction instead of setListener, ClientSession exposes getPlayer, getSeat, isActive and getRole as functions, and link channels are incoming and outgoing instead of input and output. So this file has to move to the server type, the new link type names, and the renamed avatar loader, loadDefaultAvatar.

I'll keep it a straight rename and leave the structure alone. The pipe wiring stays crossed: the dealer side reads link2 and writes link1, and the player side does the reverse. The player-side object becomes a Table and the dealer-side one a PlayerConnection. The comment about updatePack having to run first still holds, because cards!! and resources!! still throw if the pack is not loaded. Callers of getSession elsewhere still need checking against the new return type. A test should host a local game and confirm the client reaches LOADING and then receives the pack and players over the crossed pipes.